The family song list page (the one opened with a family id that lists the members' songs) no longer works with the current trend list framework. It still targets the older presenter, adapter, visibility, pin-event and top-set dialog interfaces, so the family songs cannot be browsed from that page. It should list the members' songs again, with the post count header in front. Deleting, pinning and unpinning a post should update the list as before. When loading fails, the page should show the "no content" empty view with the family duet message instead of an empty screen.

The fragment still extends TrendTabBaseFragment, but it talks to that base through names the base no longer offers. It returns a BasePresenter from createPresenter and casts to TrendBasePresenter to call getPostNum2 and setPostNum. It reads mAdapter.data and calls mAdapter.notifyItem. It overrides onUserVisibleChanged, getTrackingSource, showCoverLoading and setEmptyViewMsg, and it implements FamilyTopSetDialog.View. The presenter behind it is FamilySongListPresenter. The bus events also moved on: PinChangedEvent now carries source, targetId and pinned, and TrendPinResult carries extra, label and flag. DiyCategory takes its tab id as key. So the page is simply out of step with its base, and it needs porting rather than redesign.

My plan is to port it in place and keep its behaviour. createPresenter returns a TrendContract.TrendListPresenter built by FamilySingPresenter. I import TrendBaseListPresenter under the old alias so the casts still read as TrendBasePresenter, and postNum becomes a plain property. The top-set callback goes through FamilyTopSetDialog.OnTopSetListener, and onTopSetChanged still forwards to the presenter's setTop. Visibility logging moves to onVisibleChanged and still logs a page view with tabName. getTrackingSource, showCoverLoading and setEmptyViewMsg stay as ordinary functions because the base probably no longer declares them. Another option is to put those hooks back into TrendTabBaseFragment, but that would change every other tab for the sake of one page.

Errors need care. The old setEmptyViewMsg called super and then replaced the text. Now it only sets the family duet text on contentContainer. showError used to set the message and nothing else, so I also call showEmptyView there. Otherwise a failed load leaves a blank page. For the row list, the base seems to want its adapter from an override named onStopCapture. That name is unclear for what it does, but it is the hook I have, so I return familyRowsAdapter(), which gives the count header followed by the posts. I still need to check that familyRowsAdapter is defined, and that showContent(target) really refreshes one row the way notifyItem used to.

The pin handling needs a close look. If a PinChangedEvent arrives before the list has loaded, the code retries once after 1000 ms. The old code passed the delay to ThreadUtils.runOnUiThread, so probably no delay happened at all. ThreadUtils.postDelayed matches the intent. If the list is still empty after the retry, setTweetTop changes nothing, and that is acceptable. setTweetTop only matches TrendBaseTweetViewModel items, so the header row is never touched, and only the first item with the given id is updated. On a TweetDeletedEvent, postNum stays nullable and the decrement goes through ?.minus(1), so a missing count stays null. The header count drops by one as before.

appendItems keeps its rule: the count header goes in only when there are models and postNum is above 0. The pin-result handler opens the action dialog only when the event's extra equals this tab's name, and passes flag == true as the pinned value, so a null flag counts as not pinned. The same tab-name filter applies to pin changes through source.

For the test, opening FamilySongListActivity with family_id "501" should show exactly the rows for post "3". That pins down the presenter, the adapter hook and the header rule together. rowsOfTab needs to accept any FragmentActivity, not just the home page, so it can read this page.